The store module's data-binding implementation classes, like the goods item adapter binding, still refer to annotation types and a text-setting helper whose names are unclear (`i0_2`, `j0_2`, `f0_2.A`). They also take their variable ids from a config package rather than the shared binding-id class the other modules use. Reading or changing these classes means guessing what those names mean. I want them to use the standard androidx nullability annotations, data binding's own TextView text adapter, and the common BR ids. Behaviour must not change: the same views get the same text for the same model.

Today the goods binding marks `sIncludes`, `sViewsWithIds`, the component parameter and the `setGoods`/`setVariable` arguments with `@j0_2`, and the `cardRoot` view and root parameter with `@i0_2`. From where they sit, `j0_2` probably means nullable and `i0_2` non-null, since `sViewsWithIds` is assigned null and the goods model can be null. `executeBindings` writes the name and price through `f0_2.A(textView, value)`. The call shape matches `TextViewBindingAdapter.setText`, but I still need to confirm that `f0_2.A` tolerates a null value and skips a rewrite when the text is unchanged, as the standard adapter does. When goods is null, `goodsName` and `goodsPriceText` arrive as null.

I am switching to `androidx.annotation.NonNull`/`Nullable` and `TextViewBindingAdapter.setText` rather than giving the helpers better names. That way the classes read like normal generated binding code and drop a private dependency. Calling `TextView.setText` directly is also an option, but it would lose the unchanged-text check and differ from what the other bindings do. `BR` moves from `app.config4` to `binding.BR`. That class has to define `goods`, and for the sibling bindings also `cartItem`, `totalPrice`, `shopName` and `channelColumnInfo`. I need to check that, and that `goods` resolves to the id callers pass into `setVariable`.

The same change has to go into the current-order binding, the shop activity binding and the portal column item binding, which uses its own `DataBindingIds` for `setVariable` and `notifyPropertyChanged`. Otherwise the modules stay inconsistent. The dirty-flag logic, the `0x3L` check and the `bindThumbnail` call stay as they are.

A test should bind a goods model and check that the name and price views show its values. It should then call `setGoods(null)` and check that the text clears without a crash while the thumbnail still gets a null url. It should also check that `setVariable` with `BR.goods` returns true and an unknown id returns false. A similar check on the portal binding's `channelColumnInfo` would confirm that the shared ids line up.